The player activity has several small state-handling bugs. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. On a configuration change such as rotation, the launching intent's autoplay and notification extras are applied again, which can restart playback. Track info loading can crash when no playlist is loaded. A bind that is still pending at stop is left in place. The time blinker can keep running after the activity is destroyed. The shuffle indicator also ignores the playlist's real shuffle mode.

In the repeat indicator click handler, the mode is set to OFF every time before the switch, so each tap goes to ONE_TRACK and the cycle never moves on. The fix is to read playlist.repeatMode and fall back to OFF only when playlist or its repeatMode is null. getPlaylistMode has a similar bug. It starts result at SEQUENTIAL and then checks result == null, so the playlist branch is dead code. Starting at null lets the existing fallback run, and it probably ends in a default further down, which I still need to confirm so the method never returns null.

In onCreate, getIntent() returns the same intent after a rotation, so AUTOPLAY_TRACK and fromNotification are read again and autoplay fires twice. Gating on savedInstanceState == null sends a recreated activity into the else branch, so the extras are used only on a first launch. In the asset track-info task, playlist.folder throws if playlist is null. A null folder already means "use the uri as is", so using null there is the natural fallback.

In onStop, unbinding only when serviceBound misses the case where bindService was called but onServiceConnected has not run yet. That pending connection leaks and may connect later to a stopped activity. Checking bindRequested as well covers it. I need to check that bindRequested is set only after a bindService call that returned true, otherwise unbindService throws. In onDestroy I call stopTimeBlinker so the blink handler cannot run against a dead activity.

Tests should cover: repeat taps cycling through all modes, no autoplay after recreation, track info with a null playlist, and stopping before the service connects.